On the main page, a drag that does not start as a list drag (for example one that begins on the top bar) still scrolls the contact list. The press should not move the list, and the drag state should be cleared properly when the pointer is released.

In MainPagePanel, pointerMoved checks whether the press started a drag by testing pressedX and pressedY against -1. But those names are the method parameters, which shadow the fields of the same name. The parameters carry the actual press coordinates, so the early return never fires and super.pointerMoved scrolls the list anyway. The reset in pointerReleased has the same flaw: assigning -1 to pressedX and pressedY only overwrites the local parameters, so the fields are never cleared. The fix is to qualify both the check and the reset with this, so they read and write the fields. The calls to super still pass the parameters, which is correct, because the base class needs the real press coordinates.

I am not renaming the parameters, because they are overrides of the base signatures. Qualifying with this is the smallest change and makes the intent plain. I should also look at where the fields get set to a real value, probably in pointerPressed, so that a press on the top bar really leaves them at -1. A test should scroll the list, then drag starting near the top (y 26) and assert that the first row's offset stays at -300. After that, later list drags should still scroll normally, which checks that the reset on release works.